The chat room activity no longer compiles against the updated room/seat layer. Its seat list still holds the old `NESeatItem` type, while seat data now arrives as the voice-room seat item type. Sending a chat message also fails to type-check because the member-account argument no longer matches what the view model accepts. The screen should build and behave as before.

In `NeChatRoomActivity`, `seatItems` is declared as a `MutableList<NESeatItem>`. The seat model in `com.android.common.bean.room` (`NEVoiceRoomSeatInfo` and related types) now carries `NEVoiceRoomSeatItem`, so anything that fills or reads `seatItems` from seat info no longer lines up. I'll retype the list to `NEVoiceRoomSeatItem` and import it, rather than mapping between the two item types, so the activity works directly on the seat model. I still need to check every place that adds to or reads `seatItems` and confirm the fields it touches exist on the new type.

In `sendMessage`, I pass `roomMembers.map { it.account }`, which is a read-only `List`. `sendChatRoomMessage` probably now expects a `MutableList`, so I'll add `.toMutableList()`. That makes a fresh copy, so the view model can't change `roomMembers` through it. An empty member list still gives an empty list. The main check is that the module compiles and that a sent message still reaches the view model with every member's account.